The app's helper code has grown extra branches and duplicates, such as the device-ID lookup in the utility class, which quietly substitutes another identifier. The helpers should be trimmed back to plain, single-purpose code that reports the phone's own device ID, so the code is easier to follow.

Right now getIMEI asks TelephonyManager for getDeviceId inside a try/catch and logs any exception through debug. If the result is null or empty, it falls back to Settings.Secure.ANDROID_ID and finally turns null into an empty string. So callers never learn whether they got a real IMEI or a substitute. This is part of a wider tidy-up: the networking in the thread classes is moving onto one shared HttpThread path, and unused constructors are being dropped. The helper should just return what getDeviceId gives.

Dropping the fallback also drops the Settings import and the catch. That changes edge cases. On a device with no telephony, the result can be null instead of the ANDROID_ID. A SecurityException from getDeviceId now propagates to the caller instead of being logged. Every caller of getIMEI still needs a look to see how it handles a null or an exception. A test should pin down that the returned value is exactly the TelephonyManager device ID, with no substitute.